The preferences screens (user, store and brand) can stay stuck behind a progress dialog. When the server answers with a failure status of "0", or the request fails at the network level, the spinner never goes away and the user is left unable to continue. On the user preferences screen the same happens after the second request's response is handled. Every outcome should close the dialog.

In UserPreferences, onCreate shows the progress dialog before loading. Its comment says setupList or the parse catch closes it. That leaves gaps. In the first request, the "0" branch only toasts the message. Both onErrorResponse listeners are empty. In the second request's response handler, only the catch dismisses the dialog; the normal path, which may start mapIntent with a transition, never does. So any server-side failure, network error or normal completion of that second call leaves the dialog on screen. StorePreferences and BrandPreferences have the same "0" branch and empty error listener, so they need the same fix.

I would rather close the dialog where each outcome is decided than try to gather it into one place. The handlers already differ in what they do, and setupList probably still handles the first request's success path. So I dismiss in the "0" branch and in both error listeners. In the second handler I dismiss after the if block inside the try, keeping the catch's dismiss for parse failures. I still need to check that the dialog is actually showing when the second request runs, and that AppUtils.dismissProgressDialog copes with being called when nothing is showing. I also update the onCreate comments in all three screens. A test should drive each screen with a "0" response and with a network error, and check that no progress dialog is left showing.